Three things go wrong in the free version. Opening another user's favourites stores those tweets under the signed-in account's own favourites, so the two get mixed. Importing a settings export adds every patrolled user in it, even when that takes the list past the free limit of five that applies when users are added by hand. And when the limit is already met, turning on patrol from a user list shows the upgrade message, but the row's switch stays on. Favourites should be kept per user, import should respect the limit, and a refused switch should show off.

FavoriteTimeLineActivity always sets its stream key to "!FAVORITE:" plus TwitterClients.getCurrentUserId(). It does this even when the screen was opened from another user's profile. The tweets it shows and stores under that key are then Alice's favourites filed as the account's own. The key should come from the userRow the screen is showing. It should be set only in the branch where userRow is not null, because otherwise the activity finishes. In TimeLineLoadTask, the first load probably also keeps the scroll position at rows.size() even when the list was empty beforehand. Setting it to 0 when maxId is 0 keeps a fresh favourites screen at the top.

For import, putUser updates a known user and sends every new one through addUserDataNoCheck. Its own doc comment says this adds a new user without the free limit, so an export merged into a list that already holds another user can leave more than five. New users should go through addUserData like any other addition. The account's own user is the exception: UserInitTask adds it without the check, and it must not be refused on import. So I branch on myAcount being "true" before falling back to addUserData.

In the user list, PatrolChangeListener shows the patrol-on toast when adding succeeds. When addUserData refuses, it does nothing to the row, so the row model keeps isPatrol set by the click and the switch is drawn on next time getView runs. In that refused branch I reset isPatrol to false on the row at that position. The refusal message itself should still be the upgrade toast, and the test checks that it is.

The test in UserJobsTest needs to cover all three. It first opens Alice's favourites from her profile and waits for two real rows, where the first has a non-zero tweetId. It then checks that two tweets are stored under "!FAVORITE:101" and none under "!FAVORITE:102". Next it adds four patrolled users with SettingsJobsTest.user, exports, removes them, and adds an unrelated fifth. After importing the latest export, copyUserRows should hold exactly five.

With the limit met, the test opens carol's followers list and reaches the wrapped adapter behind the pull-to-refresh header. It waits for three rows and picks the first that is neither patrolled nor the account's own. Clicking its patrol switch must give the pro_upgrade1 toast. A freshly built view for that row must show the switch off, and selectUserData for its id must return null, so nothing is saved behind the user's back.